Signing in with QQ or Weibo crashes. The social SDKs deliver the user-info response on their own worker thread, and the sign-up step then touches the UI from there. Social log-in should complete and finish the activity no matter which thread delivers the result.

Today attemptSignUp begins by calling mEmptyLayout.setVisibility(View.VISIBLE) directly. The QQ and Weibo callbacks probably invoke it from the SDK request threads, so that view call runs off the main thread and throws. The code has a second problem on the ret == 100030 branch. It does `new Handler()` to post the reAuth call. On a thread with no looper that constructor fails, and on a looper that isn't the main one it would post to the wrong place. Both spots need to reach the UI thread.

For attemptSignUp, I'll wrap only the visibility change in runOnUiThread. runOnUiThread runs the code right away when it's already on the main thread, so the existing callers behave as before. I'm leaving isLoading and the RestAdapter request where they are, on the calling thread, because Retrofit's callback handling probably already returns results on the main thread. That still needs a check. For the reAuth post, I'll build the Handler on getMainLooper() rather than restructure the callback.

The test should call attemptSignUp from a plain Thread and assert that nothing is thrown. It then idles until the activity is finishing and checks that the saved token maps to "sina:1234567890".